Downloading a transaction report currently changes the activity's own transaction list: the last entry is dropped from it every time a download starts, so the screen loses a row and each later download cuts off one more. The report should still leave out that closing row, but downloading must leave the on-screen list untouched, however many times it runs.

Before building the report, the handler calls tList.remove(reportTab.transactionList.size() - 1). When processReport calls it, tList is the activity's own transactionList, so the removal changes the displayed data in place. Each download therefore shrinks the list by one, and the index comes from reportTab.transactionList rather than from tList. That only works when the two are the same object. If the list is empty, the out-of-range error is caught and printed, and the download goes ahead anyway.

I'll make a new ArrayList from tList, drop the last element from that copy using its own size, and pass the copy to payLoad.getTask. Moving the removal to the report-building code would probably touch more callers. I'm keeping the try/catch so that an empty list still produces a download as before; on an empty copy, remove(-1) throws and the error is ignored. The copy is shallow, so the DataHolder objects are shared. That's fine as long as the task only reads them, which still needs a check in getTask. A test should download twice and assert that the activity list keeps its size while each report list has one entry fewer. It should also cover an empty list.